On the account security screen, the short confirmation shown after an action succeeds (verification requested, email verified, password changed, device signed out, other devices signed out, profile saved) lives in a state field whose name no longer matches the rest of the state model. The state and the screens that read it are being brought to a single naming for this success message. This repository has to follow that naming so the project builds again and the confirmations still appear. What users see must not change: the same texts, shown at the same moments, cleared at the same moments.

Today the repository sets `notice` in several places. At the start of each busy action it bumps `loadGeneration`, sets `busy` to the area name and clears `error` and `notice`. `changeEmailDraft` clears `challenge`, `error` and `notice`, but only when `busy` is empty. After a successful request, and only when `current(ticket, active.token)` still holds, it writes one of six fixed messages: verification requested, email verified, password changed, device signed out, other devices signed out, profile saved. The state type's field is probably being renamed to `feedback` in the same effort, so every `copy(... notice = ...)` here must follow it or the file won't compile.

This is a rename and nothing more. I keep each message text exactly as it is and leave the clearing points alone: action start and an idle draft edit. The `current` guards stay where they are, so a stale request still can't overwrite newer state. I could add a compatibility alias or keep both fields, but two fields for one message invites one path writing the old name while the screen reads the new one. A single field avoids that. I also leave `error` with its current name and meaning. It stays separate from the success message, and both are cleared together when an action starts.

Other code still needs a look. The state data class, the screen that renders the message, and any previews or tests that build the state with `notice =` will probably need the new name too. Tests should pin down that each of the six actions leaves its message in `feedback`, that starting any action clears it along with `error`, and that `changeEmailDraft` clears it only while `busy` is empty. They should also check that a result arriving after the ticket or token has changed writes nothing.